The approval list fragments for sales orders and stock requests build their query parameters with field names that differ from screen to screen. One uses pageNo and phoneNum, another _items and _filterExtension, another pageNumber and groupType. The same is true of the nested search object and of how the fragments read filters from the host activity. These names have drifted out of line with the shared parameter classes and the base list fragment, so the tabs no longer build together. I want every tab to send the same request shape, with identical pagination, state, date-range and keyword filters, so that each list loads again.

Today SZQXiaoshou4Fragment calls its superclass with a layoutResId argument. It declares getApi as returning a nullable ResultList. It reads its filters by calling getSelectStartDate(), getSelectEndDate() and getSearchKeyword() on SZQXiaoshouOrderActivity. It then fills XiaoshouShenpiParams with pageNo, pageSize, phoneNum, sortColumn and sortType, plus a Search holding status, statusType, startDate, endDate and key. The sibling fragments all pass the same kind of values, a page, a fixed 50, a "0" marker, a couple of empty strings, a state code, a 0/1 number, dates and a keyword. Each one spells these names differently. That tells me the parameter classes now share one shape: pageIndex, pageRows, sortField, sortType and keyWord on the outer object, and state, canceled, start, end and searchKeyword inside the Search.

I'll map this fragment's values onto those names and keep the meaning the same. The page goes to pageIndex and 50 to pageRows. The "0" that sat in phoneNum moves to sortField, sortType stays empty, and the new keyWord is set to empty. In the search, "40" goes to state, the statusType value of 0 goes to canceled, the two dates go to start and end, and the keyword goes to searchKeyword. The host's filters are now read as properties rather than through getter calls, and the FZQ fragments already read them that way. The base constructor argument is now named view. getApi returns a non-null ResultList, which probably matches the base class signature now. I'll keep the cast to SZQXiaoshouOrderActivity and the fixed page size as they are and not widen the scope. SZQXiaoshou5Fragment gets the same mapping with state "" and canceled 1. The Yaohuo fragments follow the same pattern with their own state codes, and the FZQ ones also change their return type from MutableList to List.

A test should check the serialized request for tab 4. It should contain pageIndex equal to the page, pageRows 50, sortField "0", state "40" and canceled 0. The host's dates and keyword should land in start, end and searchKeyword.